The codebase injects a home-grown settings factory type and a custom instance-provider wrapper. These do not match the multiplatform settings library or the standard javax.inject provider. Dependencies should use the library's Settings.Factory and javax.inject.Provider throughout, so that AppManager and the Dagger factories around it agree on types and compile together.

Today AppManager takes its ContentResolver through InstanceProvider from the inject package and its settings factory as SettingsStore.SettingsFactory. The neighbouring code is moving to com.russhwolf.settings.Settings.Factory and javax.inject.Provider. That includes the Dagger-style NavigationManagerFactory, which already hands a Provider<ContentResolver> to AppManager, plus AppDelegatesProvider and the repository factories. Once those move, AppManager's constructor types no longer match what its factory passes. The fix is to switch the constructor parameter types and imports. I am not wrapping or adapting the old types, because every caller is converging on the library type.

The body of AppManager probably calls methods on settingsFactory and _contentResolver.get(). I still need to check that the old SettingsFactory API (for example a create method taking a name) matches Settings.Factory. Otherwise those call sites need adjusting too. A test should build AppManager through NavigationManagerFactory with a fake Settings.Factory. It should confirm the stored values and the package-suffix logic for non-release builds behave as before.